When the theme-color preference has never been set, the first branch of the theme color lookup falls back to a color resource id rather than an actual color. The primary color ends up as a meaningless value. First-run users should instead get the intended default theme color, resolved properly.

Right now resolveThemeColor reads "theme_color_new" through getInt. When paramBoolean is true, the fallback is R.color.default_theme_color. That is a resource identifier, not an ARGB integer. Whenever the preference is missing, ThemeColors.setPrimaryColor is handed the raw id and paints with it as if it were a color. The other branch falls back to PreferenceStore.blueColor. Settings overwrites that with a value resolved through ContextCompat.getColor, so that path is fine, and I'll follow the same pattern.

I'll add a static defaultThemeColor next to blueColor and cyanColor. It gets a hard-coded ARGB fallback so it holds a real color even before Settings runs. In the Settings constructor, beside the blue and cyan lookups, I'll assign it from ContextCompat.getColor with R.color.default_theme_color. I'm not calling getColor inside PreferenceStore because it has no Context there, and keeping the static-field approach stays consistent with the blue default. A test should clear the preference and check that resolveThemeColor(true) returns the resolved resource color, not the resource id. It should also check that an explicitly stored value still wins.